When the campaign-for-charge contents response holds an item whose `from` or `to` date cannot be parsed in the "yyyy/MM/dd HH:mm:ss Z" format, the app crashes while filtering items by the current date. A malformed date from the server should not take the app down. The request should instead end as a failure reported as a JSON analysis error, the same way other bad response data is reported, so callers can handle it. Items with valid dates must still be kept only when from ≤ now ≤ to.

In both item-filtering blocks of `CampaignForChargeImpl`, each item's `from` and `to` strings go through `CalendarUtils.parse`. The result is compared with the device's current `Date()`, and an item is kept only when `currentDate >= from` and `currentDate <= to`. `parse` returns a nullable date, and the code forces it with `!!`. Any value the parser rejects, such as a wrong format, an empty string or a missing timezone, therefore throws a NullPointerException inside the filter lambda, and nothing turns that into a result the caller can handle.

I could drop the bad item by returning false from the lambda. That would quietly hide campaigns and mask bad server data. A date that cannot be parsed is really a malformed payload, so I want the whole call to return `ContentsTeregramResult.Failure(SystemError.systemInside(SystemInsideError.jsonAnalysisError))`, which is the error type that fits broken response content. I replace each `!!` with an elvis that does a bare `return` of that failure. This relies on the lambda being passed to an inline function, probably the standard `filter`, so that the return leaves the enclosing function. I need to confirm that, and also confirm that the function's return type accepts this `Failure`. The `parse` result and its elvis can be wrapped in parentheses to make the grouping explicit, although elvis already binds more tightly than `>=` and `<=`, so it applies to the `parse` result and not to the whole comparison either way.

The same fix has to go into both filtering blocks, for both `from` and `to`. Tests should check that an unparseable `from`, and separately an unparseable `to`, in either list produces the failure with `jsonAnalysisError` rather than a crash. They should also check that valid items keep the inclusive bounds, including items whose `from` or `to` falls exactly on the current time, and that the base items still come out sorted by `order`.